Code across the app reaches the event bus under several names that the bus lacks: `instance`, `get()`, `with`, `of`, `getChannel`, `getLiveData` taking a class, and a typed `getLiveData`. Those call sites don't build. Each of these names should resolve to the same singleton bus and the same per-key channels.

Today `LiveDataBus` has only `getInstance()` in its companion, which returns `InstanceHolder.bus`. Channels are looked up through `getLiveDataOf(key, clazz)` and, probably, an untyped `getLiveData(key)`. Callers written against other names fail. Rewriting every call site across the project would be noisier than adding thin aliases that delegate to the existing lookups. So the companion gains an `instance` property and `get()`, both routed through `getInstance()`. The `@get:JvmName("instance")` annotation lets Java callers write `instance()`. The other files in this change add the same kind of alias to the store, toast and log helpers.

The typed `getLiveData<T>(key)` goes through `getLiveDataOf(key, Any::class.java)` with an unchecked cast. I give it `@JvmName("getTypedLiveData")` because, once generics are erased, it would clash on the JVM with the untyped `getLiveData(key)`. A wrong `T` only fails later, when a value is read. A test should check that every accessor returns the same bus. It should also check that `with`, `getChannel` and the typed lookup return the same channel for the same key as the existing calls.